When a test clicks a check box that sits inside a row of a list or gallery, the screen helper treats the tap as the list's item click and never toggles the box. A clickable control inside a row should handle the tap itself, as it would on a real device.

Today `click` finds the view named by the text and walks up its parents while the current view has no click listeners. When it reaches a row whose parent is an `AdapterView`, it turns the tap into that list's item click at the row's position. A check box usually toggles through its own clickable state, not through an attached listener, so `hasOnClickListeners()` is false for it. The walk then climbs past it and fires the item click, and the box never changes.

The fix is to skip the walk whenever the tapped view itself `isClickable()`, and to keep the rest of the loop as it is. I check `v` and not `row`, because only the view that was actually hit decides whether the tap belongs to it. A test should pin down that clicking a check box inside a list row flips its checked state. It should also check that plain text rows still raise the list's item click.